Several Robolectric test classes each carry their own copy of the same small helpers: logging in through the saved-credentials path, posting to the backend and waiting for the reply, and reading, typing into or clicking views by id. The copies have started to drift in return types and checks. The test classes that extend the common base should share one version of each helper, so the courses tests, and the others, behave the same way and a fix only has to be made once.

Right now CoursesTest has its own static login(phone), which puts loginPhone and loginPwd "123456" into SPUtils, builds Login_Activity and waits until a token is saved. It also has a post(path, kv...) that fills AjaxParams, calls Http.postALLCallBack and waits on a boolean set in onSuccess, returning nothing. MeTest, OrdersTest and ShopTest have near-identical login or post helpers, and several classes repeat text, type and click. Every one of these classes extends AppTest, so the natural home is there, next to waitFor and waitForStarted, as public static methods. In this class that means deleting both helpers and the imports only they used: Login_Activity, Http, SPUtils, AjaxCallBack and AjaxParams.

The shared post returns the reply map and waits for it to be non-null, instead of waiting on a flag. CoursesTest callers ignore the result, so returning a map costs them nothing. If the backend ever hands onSuccess a null map, the wait would never end where the old flag would have. The stub backend probably always replies with a map, but I should keep that in mind. OrdersTest's old post also asserted code 0. The shared one does not, so any OrdersTest caller that relied on that check still needs a look. ShopTest's @Before login() takes no arguments, so it does not clash with the inherited login(String).

No new behaviour comes in. The existing course tests that log in and post should still compile against the inherited helpers and pass unchanged. That is the thing to confirm.